On the Mine screen, pulling to refresh while logged in can leave the spinner running forever. This happens when the user info request fails, or when it returns with no data. An empty result also skips the shop balance request, even though the comment says the balance should be requested either way. Whatever the user info request returns, the spinner should close and the shop balance should load.

When logged in, a pull calls initData, and the comment there says a logged-in refresh is closed in showPersonInfoData. In showPersonInfoData, however, finishRefresh and the getShopDetailMoney call sit after the null check on userInfo. A null result therefore returns early with the spinner still running and no balance request, which contradicts the comment right above that call. showPersonInfoFail does request the balance but never calls finishRefresh, so a failed request also leaves the spinner stuck.

I'll move finishRefresh and the logged-in balance request in showPersonInfoData up next to AppUtils.setUserInfoBean, so they run before the null check. A null result then still hands off, closes the spinner and asks for the balance, and only the view update is skipped. I'm keeping the order rather than wrapping the tail in an else branch, because these steps don't depend on the data. In showPersonInfoFail I'll add finishRefresh, guarded by a null check on smartRefreshLayout, since a failure callback probably can arrive after the view is gone. I'll also reword the onRefresh comment so it no longer points at showPersonInfoData alone.

A test should cover success, a null result and failure. In each case it should check that the spinner closes and that getShopDetailMoney is called exactly once when logged in and not at all when logged out.